The store certification's identity step takes a resident ID number, but nothing checks the number's format or check character locally. Typos then go on to the backend. The app should reject a malformed or mistyped ID before submitting, the same way it already validates phone numbers and passwords.

PhoneValidator holds static format checks. isValidPassword, for example, matches a regex requiring at least eight alphanumerics that include both a digit and a letter. There is no check for a resident ID number. The new identity step of store certification needs one so the presenter can reject bad input before it asks the backend to verify the ID. A regex alone accepts any 18 characters of the right shape. A single mistyped digit would still pass, so I also compute the ISO 7064 mod 11-2 check. Each of the first 17 digits is multiplied by its weight and the products are summed. The sum mod 11 indexes into "10X98765432", and the result must equal the 18th character.

For edge cases, null returns false. A lowercase x is accepted by the regex and upper-cased before the comparison. Anything not exactly 17 digits followed by a digit or X/x fails early. The presenter driving StoreIdentityView probably still needs to call this method, which is worth a look. Tests should cover a known-valid number, one with a changed digit, lowercase x, wrong length, letters in the body, and null.